The VIP role strings "ROLE_DFI_VIP" and "ROLE_GOLD_VIP" are typed out by hand wherever a user's badge or title is chosen. This happens in the master-brother screen, its search and list adapters, the news adapter and the Q&A adapter. A typo or a renamed role would break badges silently. The role names should be defined once and shared by every screen.

In MasterBrotherActivity, the row setup compares mbb.roleIndex against the literals "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". The first gets the diamond icon, the second the gold icon, and anything else the kong drawable. SearchMasterBrotherAdapter, MasterBrotherAdapter and IndexZiXunAdapter repeat the same literal comparisons, and so does the Kotlin DsxHomeQstAdapter. Nothing ties these copies together, so they can drift apart. I already call Api.LoadImage in the same spot, and Api is the shared helper, so I'll reference the role names from constants on Api rather than keep a separate local copy in each file.

The behaviour must stay identical. Each constant has to hold exactly the same string as the literal it replaces, and the else branches stay as they are. roleIndex is still dereferenced directly, so a null role still throws, as the comments say. A test should check that the two Api constants equal those strings and that each branch still picks the same icon or title.